Trace calls across the codebase pass bare numbers for their level, such as 900 for routine entry/exit and property chatter and 400 elsewhere. Nobody reading a call can tell what a number means or whether two sites are meant to be at the same verbosity, and retuning a level means hunting down every literal. The help launcher in QMSJHelp is one of these places, along with QConstants, Utilities, AlarmManager and others. Every call site should state its level by a readable name, with the effective levels left as they are.

QMSJHelp's constructor and displayTopic() both call Trace.traceAt with the literal 900. They do it for the IN and OUT markers and for the assembled browser command line in strBufferCmdLine. The same literal appears throughout QConstants, Utilities and AlarmManager for low-importance chatter. AlarmManager.addEntry also uses 400. The number carries the meaning, but nothing at the call site says what it is.

I want named levels on Trace itself, so each call names its level through the class it is already calling. Here that means Trace.LEVEL_LOW in place of 900, and in AlarmManager Trace.LEVEL_TRACE in place of 400. I could put a private constant in each class, but that would spread the mapping around again and miss the point of keeping it in one place. I need to confirm that LEVEL_LOW is 900 and LEVEL_TRACE is 400 in Trace. If they are, what gets emitted under any configured threshold stays the same. If the values differ, every converted site changes behaviour quietly.

In this file the change is mechanical. Five traceAt calls switch from 900 to the named level, and the message text and control flow are untouched. The other classes need the same conversion, so I should search the whole project for remaining numeric traceAt arguments to keep the sweep consistent. A test should pin that each named constant equals its old literal. It should also check that a message logged at LEVEL_LOW appears or is suppressed under the same threshold as it did at 900.